Several tests in MatchingJobsTest start with the same five lines of setup. Each one creates Ann (male) and Bea (female), opens the matching tab as Ann, brings the device online so the app logs in to RTM, and then matches the two to get the room's channel. This boilerplate is copied into the chat-message, translated-partner-message and partner-skip tests. It makes them longer than they need to be and easy to let drift apart. I want that shared starting state set up in one place, so each test reads as just what it checks. Test behaviour should not change.

Today three tests repeat the same preamble: chatMessageReachesThePartnerButABlankOneIsNotSent, partnersMessageInTheRoomIsShownTranslated and partnersSkipEndsTheMatchAndSearchesOn. Each calls account("Ann", "male") and account("Bea", "female"), then open(me), then online(), then meet(f, me, bea) to get the channel. The only difference is in the chat test, where the assertTrue(AgoraSignalingClient2.isLogged) check sits between online() and meet. That check only reads login state, so moving meet ahead of it shouldn't matter, since meet just matches the two accounts. I'd still confirm meet doesn't depend on that ordering.

I'll add a private helper that runs the steps in exactly the current order (accounts, open, online, meet) and returns all four values the tests use. Returning a small private data class lets each test destructure into the same local names: me, bea, f and channel. Nothing after that needs renaming. I'd rather do this than move the setup into an @Before. Other tests in the class probably need different accounts, or want to stay offline, or need a different match, so a per-test helper keeps those untouched. A Kotlin Pair or Triple can't hold four values, and a named class makes the order of the destructured fields clear at the call site. The comment that online() logs the app in to RTM moves into the helper's doc comment so that context isn't lost.

The partner-side work stays in each test, including partnerRtm(bea), channel joins and skip messages, because each test does it differently. The chat test keeps its isLogged assertion after the helper call. The translated-message test still waits for AgoraSignalingClient2.channels to contain the channel. No new test is needed. The three existing tests should pass unchanged, and that is what shows the refactor kept their behaviour.